The OWSM service validator decides whether to reject a timestamp-enabled HTTPS token policy by comparing binding type codes against bare integers 2, 5 and 3. Nobody can tell which service types those are without looking them up. The check should name the XML, abstract XML and mixed service types directly. Behaviour must stay the same and the check must stay in step with the policy converter.

In OWSMServiceValidator, the validator reads bindingType.getType().intValue(). When that value is 2, 5 or 3 and PolicyAssertionHelper.isIncludeTimestampEnabled(httpTokenPolicy) holds, it logs unsupportedTimestampOnHTTPSPolicyLoggable and calls addCannotCommit. The nearby comment only says "these three binding type codes", so a reader cannot tell which service types are meant. The OWSM policy converter has the same problem: it switches on 1/4 and 2/3/5, and on a binding mode of 3. I am replacing those with named constants there as well, so I want the validator to use the same names. The intended mapping is 2 to ServiceTypeChoice.INT_XML, 5 to INT_ABSTRACT_XML and 3 to INT_MIXED, which is the "valid only over http" group in the converter.

I could add local constants in the validator, but the generated ServiceTypeChoice class already defines these int codes. Importing it keeps the validator and the converter tied to one source. The result only stays the same if those constants really equal 2, 5 and 3, so that is what I need to confirm. A test should check that a timestamp-enabled policy on XML, abstract XML and mixed bindings still produces the cannot-commit diagnostic, and that SOAP bindings do not.